Tests that wait for background work to settle sometimes continue while an HTTP call made through the shared client is still in flight. The idle check should count those calls as pending work, so tests stop asserting before a request has finished and stop failing intermittently.

Right now workRunning in TestSupport only looks at thread stack traces. It treats work as pending when some thread other than the current one has ThreadPoolExecutor.runWorker in its frames, plus whatever further conditions that check applies. An OkHttp-style call that is queued or between stages might not match that pattern. So the idle loop can decide nothing is running while the shared client from HttpClientProvider still has a request active. The most direct signal is the client's own dispatcher. If runningCallsCount is above zero, I report work as running before I look at any stacks. That is more reliable than trying to tell HTTP threads apart from their frames.

Calls that are only queued do not show in the running count. I'm probably fine there, but it still needs a look. Getting the client this way assumes getClient hands back the same shared instance the code under test uses, which I should confirm. Separately, the drawer tests need the main looper clock advanced so that frame-held messages run. A test should pin down that idle waits until an in-flight call has completed.